The photo recognition screen talks to the camera view through short, unclear member names: a field and method pair to check whether a shot is in progress, a bare one-letter method to take the picture, a raw list to register the listener, and one-letter helpers for size selection, supported flash modes and a size's width. Nobody can tell what the code does at a glance, and it leans on the camera view's internals. The screen should use the camera library's readable public calls and behave exactly as it does now.

In clickTakePic the screen bails out when mDataBinding.cameraView.n.P() is true and otherwise calls cameraView.h(). initCameraView builds an area selector with SizeSelectors.b(h * viewWidth), combines it with a width filter through SizeSelectors.a, and registers its CameraListener by adding straight to cameraView.r. The flash setup copies cameraOptions.a() into a new ArrayList, and matchWidth compares size.a with the wanted width. None of these names say what they mean, and reaching into fields like n and r ties the screen to the view's internals instead of its contract.

I want each of these expressed through the library's named API: isTakingPicture() and takePicture() on the view, addCameraListener() for the listener, SizeSelectors.maxArea and SizeSelectors.and for the picture size, getSupportedFlash() for the options, and getWidth() on Size. I keep the logic around them as is: the early return while a picture is being taken, the area bound of screen height times view width, the exact width match, and copying the flash list so entries can be removed without touching the camera's own collection. I am not restructuring anything further, since the aim is readability, not new behaviour.

The same cleanup runs through sibling screens, where one-letter utility calls become ToastUtils.showShort, FileUtils.getFileName and similar, so this screen fits that effort. A test should pin down that a second tap while a capture is in progress does nothing, that the chosen picture size respects both the area limit and the exact width, that only off and on remain in the flash choices, and that onCameraOpened still reaches updateOnCameraOpened.